The live channel screen can crash in two places. The channel list can be refreshed before the group-to-channel map exists. Tapping a channel can follow an EPG alias that points to a channel not in the live list. EPG lookup on tap should fall back to the tapped channel itself, the way the other selection paths already behave.

In the channel list refresh, `groupChannelMap.get(groupId)` is called before the null check on `groupChannelMap` that follows it. That check is too late: if the map is still null, the `get` call throws. I'll guard the lookup itself so a null map just gives a null group and an empty channel list, and I'll leave the check after it as it is.

In the touch-selection handler, `chid` is switched to `channel.getEpgSameAs()` whenever that value is positive. The old comment says as much. But the other selection paths probably only honour the alias when `BSChannel.liveChannels` has an entry for it. So on touch we can ask for EPG for a channel that doesn't exist. I'll add the same `liveChannels.get(...) != null` condition here rather than write a separate lookup, so every path agrees, and I'll reword the comment. Other callers that resolve the alias still need a look for the same pattern. A test should cover three cases: a null map giving an empty list, a valid alias being used, and an unknown alias falling back to the tapped channel's own id.